The image-loading contract in the live view package is called ImageLoader2. The name reads like a leftover second version and says nothing about its role as the interface behind the abstract ImageLoader. Give it a descriptive interface name, with all ranking and controller views using it consistently.

Today CenterRankingView.render takes an ImageLoader2 and passes it straight to RankingView.render. RankingView and LiveController also type their loader parameters and fields as ImageLoader2, and the abstract ImageLoader class implements it. The interface has two methods, createView and load. The numeric suffix hides that this is the general contract and ImageLoader is only a convenience base that always creates a plain ImageView. I'm renaming the interface to ImageLoaderInterface. ImageLoader is already taken by the abstract class, so I can't use that name. I'm keeping the generic parameter T extends View and both methods as they are.

Because this is a pure rename, every reference has to move together. That means the imports and render signature in CenterRankingView, RankingView.render and fillItem, the LiveController field and both avatar builders, and the ImageLoader implements clause. While in LiveController I'll replace the parameter names load and mImageLoader2 with imageLoader. Other callers or implementors outside these files probably still need a look. Behaviour, including the null-loader and null-ranking handling, should not change, so a compile check plus the existing rendering tests should pin it down.